Inspection item titles are shown wrong when an item's name contains a "<" character. For example, a name like "Temperature <5°C" loses text or shows garbled output, because the title is treated as HTML. Names should display exactly as entered, across every inspection item type, so that field staff read the correct question.

The radio adapter builds the title by joining the position number, the item name, an optional unit in parentheses, a red star for must-fill items, and an optional grey subtitle. It passes the whole string to Html.fromHtml. Because the name goes in raw, a "<" in it opens what the parser reads as a tag. Whatever follows can then be swallowed or misread, including our own markup. The fix is to turn "<" into "&lt;" in the name before it is concatenated. That is the one character that starts a tag. I won't switch away from fromHtml, because the star and subtitle styling rely on it. I also won't escape the whole string, which would break our own font and small tags.

The same title expression appears in the switch, picker, location, multi-choice, photo and text-input renderers, so each gets the same change. The unit and subtitle are still inserted raw. That is probably worth a separate look. A test should bind an item named "a<b" and assert the title text contains "a<b", followed by the star when the item is must-fill.